CommonUtils has several interchangeable names for the same storage checks (isSdcardUnavailable, isSDCardUnavailable, isStorageUnavailable and so on), so callers use whichever spelling they like. Keep one name per check so the helper API is readable and consistent, and keep behaviour unchanged.

In the debug logger, log() checks isSdcardUnavailable() or isSdcardFull(). If either holds, it sends the message only to logcat through Log.v and returns. uploadLogs() returns null when isSdcardUnavailable() is true. The crc32 post value comes from getCrc32(toUpload). Those storage names are one-line wrappers that just return isSdCardUnavailable() or isSdCardFull(). Removing the duplicate wrappers is simpler than keeping them as deprecated forwarders, which would leave the same confusion in place. Because they only delegate, moving each call to the canonical name does not change the fallback or early return.

Once the wrappers are gone, every caller has to move. That includes ScaleableAudioPlayLayout, WallAudioPlayLayout (also isSdcardUnmounted) and VersionManager, plus other files that still need checking. getCrc32 is probably a duplicate of getFileCrc32 as well. I still need to confirm both compute the CRC over the same file contents, so the uploaded crc32 value does not change. Tests should check that log() still goes only to logcat when storage is unavailable or full, that uploadLogs() returns null without a card, and that the crc32 value matches what it was before.